The image delegator that loads pictures through Glide refers to the library through short, unclear names (such as `e_2`, `g_2`, `f_2`, `pool.d`, `B(context).load_4`) instead of Glide's real public classes and methods. As a result the file is hard to read, hard to check against Glide's documentation, and probably does not build against the published Glide dependency.

It should be written against Glide's documented public API while behaving exactly as it does now:
- the same scale-type and rounded-corner handling,
- the same listener callbacks,
- the same no-op on a null context or view.

Right now the delegator does three things. Its two custom transformations, `MatrixTransformation` and `ProportionalRoundedCorners`, extend a base class named `e_2` and take a pool parameter of type `g.c.a.q.o.z.e_2`, from which they pull a bitmap with `pool.d(...)`. `buildOptions` builds an options object of type `g_2`. It picks a scale step from `SCALE_TYPE_CENTER_CROP`, `SCALE_TYPE_CENTER_INSIDE`, `SCALE_TYPE_FIT_CENTER` or `SCALE_TYPE_MATRIX`, and combines it with the corner step through `g.c.a.q.h_2`. The loaders start every request with `g.c.a.e_2.B(context)` and then call `load_4`, `load_5` or `load_7`. The logic itself is fine. What is wrong is that every library reference uses a name whose meaning is unclear and that does not match Glide's public API.

I want a strict one-to-one rename onto Glide's documented types, with no change to behaviour:
- `e_2` becomes `BitmapTransformation`.
- The pool becomes `BitmapPool`, and `d` becomes `get`.
- `g_2` becomes `RequestOptions`.
- The three scale steps become `CenterCrop`, `CenterInside` and `FitCenter`.
- The combining wrapper becomes `MultiTransformation`.
- `f_2` becomes `RequestListener`, with `GlideException`, `Target` and `DataSource` in its callback signatures.
- `c_2` becomes `CustomViewTarget`, and its resource callback takes a `Transition`.
- The entry point becomes `Glide.with(context)`.

I could add a wrapper layer or rewrite the transformations. I won't, because the control flow is already correct and any reshaping would make it harder to confirm that nothing moved.

The loader overloads need care. `load_4` takes a URL string, `load_7` takes an int resource id, and `load_5` follows `asDrawable()` with a URL. In Glide, all three become plain `load(...)`. Overload resolution picks the `String` and `Integer` variants, so the int resource id still reaches the resource loader and is not treated as a model of some other type. The combined transformation should use the diamond form so that it is typed over `Bitmap`. The `transform` signatures must exactly match the abstract method in `BitmapTransformation`, or the `@Override` annotations will fail.

Several behaviours must come through untouched:
- `roundCrop` falls back to `Bitmap.createBitmap` when the pool returns null.
- FIT_XY and unknown scale types still get corners only.
- MATRIX still prefers `config.matrix` over the passed matrix, and falls back to corners only when neither exists.
- A null config, or a null `cornerRadii`, still yields bare options.
- Both listener callbacks still forward only when `config` and its listener exist, and both still return false.
- A null context or image view still makes `loadImage` a no-op.
- The URL-only path still targets a throwaway `View` and passes `null` as the fallback matrix.

Other files in the project probably use the same kind of unclear names for other libraries. The rich-text tag handler and builder use Markwon, the blur utility uses BlurView, and the two cache interceptors use OkHttp. They should get the same treatment so the module builds consistently against the real dependencies. Each one still needs a look to confirm its method mapping, for example that `body.U()` is `string()` and `response.J()` is `isSuccessful()`. I should also check that the build files declare Glide at a version that has `CustomViewTarget` and this `RequestListener` signature.

A test should pin down these points:
- Each scale type maps to the expected transformation class, combined with the corner step.
- FIT_XY and unknown values produce the corner transformation alone.
- MATRIX takes `config.matrix` when present, else the passed matrix, else corners only.
- The listener forwards success with the drawable's intrinsic width and height, and returns false in both callbacks.
- A null context or view never calls the listener.

A plain compile against the published Glide artifact is the first check, because any name I get wrong will show up there.